When several common.json payloads are merged, they are applied in the wrong order once version numbers reach two digits. Version "10" is merged before version "9", so older strings overwrite newer ones. Payloads should be merged in true numeric version order, so the newest version's content always wins.

In mergeAllCommonJsonFiles the CmsFile keys are sorted with sortedBy on versionNbr. That field is a string, so the sort is lexicographic and "10" lands before "9". The comment above the sort even states this. Because each payload is folded into mergedCommonJson in sorted order, the last one merged wins. With versions 9 and 10, version 9's text ends up as the result. I'll switch to sortedWith and use the core library's compareToVersion extension, which compares versions by number. That reuses the comparison the project already has instead of writing my own. It also still handles dotted or otherwise non-integer version strings, which a plain toInt would not. The non-null assertion on versionNbr stays, and I'll rewrite the comment to describe the numeric ordering.

The sorting comparator for the FileInfo version case probably has the same string-compare flaw, so it should get the same treatment. The string-based case next to it may need to stay as it is, and I'll check how each case is used. For the test, I'll stage a version 9 and a version 10 common.json that give one app string different texts, and run MergeJsonFilesTask over both. Then I'll assert that the merged output holds version 10's text.